The vote-creation presenter, like several other presenters and the screens around them, refers to RxJava and OkHttp types through short, meaningless names (a_2, p, t, p.b_2). A reader cannot tell what the code handles or check it against the library documentation. The presenters that track requests and send multipart uploads should use the real library type names throughout, so the code reads plainly and uses the libraries' public API.

NewAddPresenter keeps its in-flight requests in a field typed a_2 from io.reactivex.disposables and creates it with new a_2() in the constructor. uploadNewVoteInfo takes a Map<String, t> and a List<p.b_2>, which it passes to startNewVote, and both come in through okhttp3 imports of p and t. From how they are used, a_2 is the composite container that HttpManager.request receives, t is the request body in the named-field map, and p.b_2 is a multipart part. Their real names are CompositeDisposable, RequestBody and MultipartBody.Part. I want to use those names and not add aliases or wrapper types, because the rest of the project calls the same APIs.

This is a rename across several files at once. The NewAddContract interface declares uploadNewVoteInfo, so its signature has to change in the same step as the implementation, or the @Override stops matching. PersonalAffairsApi.startNewVote, HttpManager.request and the views that build the body map and parts probably have to agree with the new types as well, and I still need to check them. The other presenters use the same pattern (ReleaseNews, ReleaseConfession, FleaSend, SubmitRepairs), and so does the AppSettingsDialog builder chain, so I'll fix them alongside. Behaviour stays the same: the same calls run with the same arguments. The main check is that the project compiles. A presenter test could confirm that uploadNewVoteInfo passes its map and parts list unchanged to startNewVote.